In the announcement list, showing the loading footer or the empty-state row crashes the app, because the adapter returns no view holder for those row types. A later attempt to hide the footer also goes wrong, because the adapter still believes the footer is there. Both rows should display without crashing, and hiding the footer should leave the adapter's state consistent.

In onCreateViewHolder, the TYPE_FOOTER and TYPE_EMPTY cases just break, so holder stays null and is returned. RecyclerView does not accept a null holder, so it probably throws as soon as a footer or empty row is bound. That fits the symptom. Separately, the method that removes the trailing footer takes the last entry out of itemInfos and calls notifyItemRemoved, but it never clears hasFooter. Any later check of hasFooter would then take the footer to still be present. It might remove a real item, or refuse to add a new footer.

The smallest fix is to give each of the two cases an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). Neither row needs any binding, so that is enough. Dedicated holder classes or inflated layouts would be worth it only if the rows later need content. In the removal method I also set hasFooter to false right after the notify. The swap from footer to empty row, and the bind path for these types, still need a check that they don't cast the holder to NormalViewHolder. A test should inflate each view type and confirm it gets a non-null holder. It should also show the footer, hide it, and check that the item count and hasFooter agree, so that a second hide does nothing.